On a user's profile page, the gift panel keeps whichever setup it was first opened with. If a visitor first sends a gift from a moment (dynamic) and then taps the profile's send-gift button, the panel still behaves as a moment gift. The reverse also happens: opening it from the profile first makes later gifts from moments act as profile gifts. Each entry point should always get its own gift behaviour, however many times the user switches between them on the same page, so that gifts reach the right target and are recorded correctly.

Right now the activity holds one GiftPanelView. The iv_send_gift click handler calls initGiftPaneView only when giftPanelView is null. The ShowSendGiftViewEvent handler calls initGiftPaneViewForDynamic only under the same condition. Each init installs its own OnGiftActionListener on the panel, and the dynamic version captures the DynamicBean. So the listener from whichever path runs first stays for the rest of the page's life. The existing comment already says as much: "Whichever init runs first keeps its listener." The event handler refreshes the target user every time, but the gift action itself still goes through the stale listener.

The simplest fix is to remember which mode the panel was last set up for. I'll add a boolean field, giftPanelForDynamic. initGiftPaneView sets it to false right after setting the point id, and initGiftPaneViewForDynamic sets it to true at the start. The button path then re-inits when the panel is absent or the flag is true. The moment path re-inits when the panel is absent or the flag is false. Repeated taps on the same entry point still reuse the panel, so the current reuse behaviour holds within one mode and only the cross-over rebuilds.

I could instead call the matching init unconditionally on every open, but that gives up the reuse the code clearly aims for. I could also compare listener instances, but the listeners are anonymous classes, so a flag is clearer. One leftover is that two moments in a row reuse the listener built for the first moment's DynamicBean. That is the existing behaviour for the dynamic path and I'm not changing it here, though it probably deserves a look. I should also check that calling the init methods more than once doesn't pile up setup work beyond replacing the listener, since they now run on every switch. The two comments should say what the new conditions do.

A test should open the panel from a moment and then from the profile button, and check that the profile listener (non-dynamic send) is the one that fires. It should then cover the reverse order, and confirm that repeated taps on one entry point don't re-run its init.